The continuation type used across the suspend lambdas carries an unclear name, vy0. CameraPipelineLambda's constructor, call and createContinuation all use it, which makes the code hard to read. It should use a descriptive continuation type name that matches the other lambda classes, with no change in behavior.

CameraPipelineLambda takes a vy0 completion in its constructor. It casts the incoming completion to vy0 in call() and returns vy0 from createContinuation. The lambda itself only hands the completion to the SuspendLambdaAdapter super constructor and builds a fresh instance with the same first, second and kind. So the name is the only thing at stake. The same rename is going through the sibling lambdas (ContinuationBlock, WebDavUploadTask, CoroutineTask), where it becomes UntypedContinuation. This class has to follow, or it will no longer override the adapter's createContinuation signature.

I will just swap the type in the three places. I won't change any other logic: the kind, first and second fields and the runBody(UnitValue.INSTANCE) call stay as they are. A local alias would not help, because the override has to match the base signature exactly. Any other remaining references to vy0 in the project still need a look. The check is that everything compiles and that call() still returns runBody's result on a new instance that carries first, second and kind.